Opening a gold card and fetching the gold auth signature from the open-card flow currently go through the older API methods, `syncGoldCardNo` and `getGoldAuthSign`. The flow should use the backend's current open-card and auth endpoints, so that card opening and authorization reach the right service and keep working.

Right now the open-card request builds a JSON `RequestBody` from the params and sends it through `PayApiProvider.getApi().syncGoldCardNo(body)`. It then maps the `RequestResult<GoldOpenCardBean>` to the bean. The auth-signature request does the same through `getGoldAuthSign(body)` with `RequestResult<GoldAuthBean>`. The pay API has moved to new method names, `openGoldCard` and `goldAuth`. `GoldAuthPresenter` is moving at the same time, from `getGoldAuthSign` to `goldAuth` and from `saveGoldAuthUser` to `goldCertification`. So this presenter has to follow, or the two flows would call different endpoints for the same operation.

I'm only swapping the endpoint methods. The body construction, the media type and the result mapping all stay the same. That assumes the new methods still take a `RequestBody` and return the same `RequestResult` types, which is worth checking in the API interface. I'm not adding a wrapper or any other abstraction, because that would drift from how `GoldAuthPresenter` calls the API. A test should pin down that opening a card and fetching the auth sign hit the new endpoints and still map success and error results as before.